The addon reverter checks twice which backup entries to restore: once when gathering the list of files the restore will touch, and again when extracting the archive. Each check spells out the same rule about addon folders and, when SavedVariables are included, account folders. Because the rule is written twice, the two could drift apart, and the reverter would then extract files it never listed or skip files it did. Both passes should always share one rule.

Right now the first pass in AddonReverter builds each path against the game's parent folder and skips it unless isInside accepts it. It then adds the file only if processSV is set and AddonUpdateProcess.isChild puts it under svDir, or if isChild puts it under addonsDir. The extraction loop repeats the isInside check and then restates the same processSV/isChild expression inline. Its comment even says it restores "only what the first pass let through". That promise holds only as long as the two copies of the expression match. I'll pull the expression into one private helper that takes the file plus addonsDir and svDir, and call it from both places. isInside stays separate at each call site, because the first pass uses it as a continue guard and the second combines it with the helper in one condition.

Behaviour shouldn't change. The helper reads the processSV field the same way the inline code did, and it evaluates the same two isChild calls in the same order. The extraction comment should point at the helper rather than repeat the rule. A test should cover processSV both on and off: it should check that files under svDir are restored only when processSV is on, and that addon-folder files are restored either way. It should also check that the set of files the first pass collects matches what the second pass extracts.